The signal-strength service contains redundant numeric casts where a fallback value of -83 is assigned to a float, and the widget configuration screen boxes alpha values in `new Integer(...)` before passing them to `setAlpha`. This is noise that linters and newer compilers flag, because the Integer constructor is deprecated. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before.

In the signal strength listener, for both the first SIM and `dbmwert_sim02`, the code splits `signalStrength.toString()` on spaces. It tries to parse token 3 and, in the branch shown, token 1. It keeps a float `asu` that defaults to -83 and falls back to -83 when parsing fails. Every one of those assignments writes `(float) -83`. The cast does nothing, because an int literal widens to float implicitly with the same value. Removing it changes no behaviour. `asu` still ends up as -83.0f, and `dbmwert` and `asunumber` come out the same. I am leaving the parsing logic, the caught exceptions and the token choices alone. The second SIM path catches only NumberFormatException while the first also catches ArrayIndexOutOfBoundsException, but that is a separate matter and outside this cleanup.

The same cleanup goes into the widget config activity. There, `im1.setAlpha(new Integer(alpha_wert))` boxes a value only for it to be unboxed again. Passing the int directly resolves to the same int overload and avoids the deprecated constructor. Since the cleanup is purely syntactic, no new test is needed. Existing behaviour, meaning the fallback dBm of -83 and the alpha values applied to the preview image, should simply stay identical, and a build with warnings enabled should no longer report these spots.